The ad library's shared Volley request queue keeps a response cache on disk, and it needs a Context to create it. The config already revalidates itself with its own ETag, so that disk cache is unnecessary. The queue should need no context and store nothing on disk.

Right now DGAdNetwork builds its queue with Volley.newRequestQueue(context). That call needs a Context, so getInstance falls back to DGAdUtils.getContext() when it is given null. The queue it creates also puts Volley's cache on disk. The config request handles freshness through its own ETag, so the disk cache only adds state. It can also hand back stale responses, and it makes the queue depend on whatever context happens to be around the first time getInstance runs. I want to build the queue myself from NoCache, BasicNetwork and HurlStack, and start it in the constructor, because newRequestQueue normally does that step. Once that is done the constructor takes no arguments.

I'm keeping the getInstance(Context) signature so existing callers compile. Its argument simply goes unused, and the comment about a null context goes away. The test base resets sInstance between tests. A test should check that a config fetch from a mock server goes through the queue and that its listener fires, with nothing stored on disk.